The OAuth callback test `codeReachingCallbackUrlIsExchanged` is flaky, and it can pass when it should fail. It always uses the fixed callback port 33917, so any other process or parallel test on that port breaks it. Its background "browser" thread checks the authorize URL's HTTP response inside the thread, so a non-200 or an exception there never reaches JUnit. The thread can also still be running after the test ends. The test should use a port that is free at run time. It should fail whenever the simulated browser does not get a 200 within a bounded wait.

Today the test starts a plain Thread. That thread polls the driver log every 50 ms until it finds the authorize URL, opens it, and asserts a 200 response code inside the thread. An exception is rethrown as an IllegalStateException, which also stays inside the thread. JUnit only sees failures on the test thread, so a failing assertion there is lost. The test then goes on to check the saved token, and the browser thread is never joined. The callback URL is also fixed at 127.0.0.1:33917, which can collide with whatever else is listening on that port.

I'll turn the browser into a FutureTask<Integer> that returns the response code instead of asserting it. After testConnection I call browser.get(10, TimeUnit.SECONDS) and assert 200 on the test thread. That way an exception inside the browser comes back as an ExecutionException, and a hang becomes a TimeoutException, not a silent pass. I prefer this to collecting the outcome in a shared field plus a join, because the future carries both the value and the failure without any extra bookkeeping. For the port I open a ServerSocket on port 0, read its local port, and close it before connecting, so the driver can bind that port itself. There is a small window where something else could grab the port, but that is far less likely than a clash on a hard-coded number.

The polling loop stays the same, and the token assertion against t.txt stays the same. The test should show three things: the authorize URL the driver logs gets a 200 from a real request, that request happens within the wait, and the exchanged access token is saved with the lin_oauth_ prefix. I need ServerSocket, FutureTask and TimeUnit imports.